On the individual sourcing form, the country field shows the picked country's ID (such as "US") rather than its English name ("United States"). Also, changing the sourcing type does not re-check the submit button, so it can end up enabled or disabled wrongly.

When the sticky select-country event arrives, the handler sets `country` to the brand's `getNameEn()`, which is what the request sends. It then labels `selectCountryView` with `getId()`. So the user sees a code, while the value sent is the English name. The country search probably preselects by name too, so the label should show `getNameEn()`. That way the label, the request and the search all use one value. I'll update the comment to say so. I won't switch `country` to the ID, because the request expects `nameEn`.

Separately, the type picker's select callback hides or shows the estimated-quantity layout but never calls `onSubmitButtonStatusChanged()`. The submit state can go stale after a type change, so I'll call it at the end of that callback, after the visibility changes. In the test, the country label assertion changes from "US" to "United States". The category label should stay "Home & Garden".